When a request runs longer than the configured request timeout, it is cancelled with a generic cancellation that gives no sign a timeout happened. Callers cannot tell a timeout apart from any other cancellation. The cancellation should instead carry a timeout-specific cause and message, so callers can catch it and report it properly.

Today the timeout watchdog in HttpPipelineContinuation is a coroutine launched on the client. It waits requestTimeout milliseconds and then calls executionContext.cancel() with no arguments. The request job is completed with a plain CancellationException. Anything inspecting the failure sees an ordinary cancellation, with no message naming the request and nothing that marks it as a timeout. An invokeOnCompletion handler on request.executionContext cancels the killer job once the request finishes, and I'm keeping that as it is.

Ktor already defines HttpRequestTimeoutException, and HttpTimeout is imported here, so I'll build that exception from the request. I'll pass it as the cause to the cancel(message, cause) overload from kotlinx.coroutines, using its message as the message. Reusing the library's own type means callers can match on the exception they already expect from HttpTimeout, rather than on some local type. The message should be non-null because the exception is built from the request, but the `!!` still needs checking. A test should let a request run past requestTimeout and assert that the failure's cause is HttpRequestTimeoutException. A second test should confirm that a request finishing early is not cancelled.